The Glide image-loading binding adapters (fImageUrl, fAssetImage and their common counterparts) build their options with opaque single-letter calls like y(), m() and b(). Nobody can tell what cropping or transition behaviour is intended, and they may not match the Glide API. The options should use the named Glide methods for center-crop, no animation and a cross-fade transition.

Right now each adapter creates a RequestOptions with y() then m(), and a DrawableTransitionOptions with b(), before handing both to Glide.with(...).load(path), or for the asset adapters load(StringDecryptor.decrypt("", "") + path). Those names say nothing about intent and probably won't resolve against the public Glide API. The behaviour I'm reading from them is center cropping, disabling animation and a cross-fade transition, so I'll write them as centerCrop(), dontAnimate() and crossFade(). This is a rename of calls only. The load target, the StringDecryptor.decrypt("", "") prefix on asset paths, and the transition/apply ordering all stay the same.

The same pattern repeats in loadFragmentImageUrl and loadFragmentAssetImage here, and in the static adapters in CommonBindingAdapters. All four need updating together so fragment-scoped and context-scoped loads behave the same. Other files probably use these calls as well, so I should search the project for them.

The combination of dontAnimate() and crossFade() looks contradictory, but I'm keeping the existing semantics rather than changing the visuals. A test or manual check should confirm the code compiles against Glide and that images load center-cropped into the ImageView.